The Hilt fragment base classes in app.ui2 (HiltFeaturesListFragment, HiltScreenFragmentBase, HiltBottomSheetDrawerFragment, HiltBaseFragment and similar) each reach straight into Dagger Hilt's internal packages for context wrapping, component creation, precondition checks, the get-context flag and the default view-model factory. Those internals are not a stable public API, so any library update can break every one of these classes at once. They should depend on the project's own injection layer instead, all in the same way, while keeping their runtime behaviour: one component per fragment, the same wrapped contexts, and the same failure when a fragment is reattached to a different activity.

Today HiltFeaturesListFragment implements GeneratedComponentManager<Object> and keeps a plain ContextWrapper in componentManager. In ensureComponentManager, it builds that field with ViewComponentManager.createContextWrapper and sets contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. The remaining methods also call into Dagger Hilt directly. getDefaultViewModelProviderFactory hands off to DefaultViewModelFactories.getFragmentFactory. generatedComponent uses double-checked locking on a volatile field to create one FragmentComponentManager lazily. onAttach(Activity) checks with Preconditions.checkState and FragmentComponentManager.findActivity that any existing wrapper belongs to the same activity. onGetLayoutInflater clones the inflater into a fresh wrapper bound to the fragment. Every one of those calls goes into dagger.hilt internal or flags packages.

The problem is that coupling. The same block is copied across several sibling base classes, so an internal rename upstream breaks all of them together. The sibling classes are not even consistent with each other. HiltBottomSheetDrawerFragment builds its wrapper through FragmentComponentManager.createContextWrapper, while this class and HiltScreenFragmentBase use ViewComponentManager.createContextWrapper. I want each of these classes to route through one set of project-owned types: a context wrapper class, a component manager, an owner interface, a check helper and a view-model factory wrapper. I will apply the same substitution in every class so they stay uniform.

The repetition suggests pulling the shared logic into one common base class, but that does not fit. HiltFeaturesListFragment extends BottomDrawerChildFragment, HiltScreenFragmentBase extends RoundedBottomSheetDialog, and HiltBaseFragment extends FeedbackDialog. Java allows a single superclass, so a shared parent would mean reworking those hierarchies. I will keep the per-class block and only change what it depends on. The field names, the injected flag, componentLock and the double-checked locking all stay as they are.

Some points need care. The wrapper field changes type from ContextWrapper to HiltContextWrapper, and getContext presumably still hands it out. HiltContextWrapper therefore has to be a real ContextWrapper and accept both a Context and a LayoutInflater as its first argument, because ensureComponentManager and onGetLayoutInflater use different overloads. Because HiltBottomSheetDrawerFragment used a different factory before, I should check that the single constructor gives the semantics each caller relied on. For contextReady the replacement is q1_2.x(super.getContext()). The meaning of that name is unclear, so I need to confirm it returns the same flag the old call gave. The @Override on generatedComponent means GeneratedComponentOwner must declare that method returning Object. ComponentManager needs a constructor taking the fragment and a static findActivity. BundleUtils.check should throw the same kind of exception with the message text passed through unchanged.

Beyond this file, the same edit is needed in HiltScreenFragmentBase, HiltBottomSheetDrawerFragment, HiltBaseFragment and any other fragment base with the same boilerplate. HiltBaseFragment also needs its AnalyticsController import pointed at the platform package. Afterwards I should search for any remaining import of dagger.hilt internals in these classes. I also need to look at any code that casts a fragment to GeneratedComponentManager, since these classes will no longer implement it.

Tests should pin down the behaviour that must not move. Repeated and concurrent calls to generatedComponent must return the same instance. getContext should return the wrapper once the fragment is attached. The inflater from onGetLayoutInflater must carry a wrapper context. Attaching a fragment to a second activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection must run once even though both onAttach overloads fire. getDefaultViewModelProviderFactory should still wrap the superclass factory rather than replace it.